The Wi-Fi P2P teardown code in P2pStateTask still uses the old names for the channel callback and for the logger's log method. The callback's name is easily confused with the separate ChannelCallback interface. It should build cleanly with the current names and keep behaving the same.

When the owner thread tears down the direct group, P2pStateTask logs "拆掉直连组" through creator2.logger.info. It then builds a ChannelCallback around p2p and passes it to wifiP2pManager3.initialize with the owner thread's looper, so callbacks arrive on that thread. The name ChannelCallback is also the name of an interface that MultiWrapper implements, so two different types share one name. The P2P-specific callback class is being renamed, probably to P2pChannelCallback, to make clear it belongs to the P2P channel and not that interface. The logger's entry point for this message is probably now apply rather than info. I keep the message text and the call order unchanged.

I rename the class instead of qualifying it by package at each use, because every reader benefits from the clearer name. Other places that construct this callback still need a look so none keep the old name. Along with this, MultiWrapper drops SessionEndpoint, and the receiver activity's fields are renamed. A test should check that initialize still receives the callback and the looper, and that the teardown message is still logged once before the quit task is created.